The map screen misbehaves in two cases. When it opens with no points to show, it should still display the user's own position marker and nothing else. When the user presses Back or otherwise leaves while points are still loading, the loading dialog should close with the screen. Today it can stay attached to a destroyed activity, and the late-finishing load can then touch a screen that is gone. Either case leaves a leaked window or a crash in a common flow. Both should be covered by a test.

The map activity, Mapa, starts a background load (an AsyncTask) and shows a progress dialog while it runs. The existing tests only cover maps that have points, the group markers and the "me" marker drawn at known pixels. Nothing checks the empty case or leaving mid-load. My reading is that Mapa probably builds the position overlay only after points arrive, so an intent with no points may leave the overlay list empty. On leaving, the dialog is probably dismissed only when the task completes. If the activity is destroyed first, the dialog outlives it, and onPostExecute then works on a dead activity. I still need to confirm both in Mapa itself.

The fix belongs in the activity's lifecycle. I will dismiss the dialog when the activity goes away and make the task's completion tolerate a finished activity. Relying on Back alone is not enough, because the activity can also be destroyed by other routes. Back should go through Mapa's onKeyDown. Several sibling activities are being changed so that only Back is consumed and other keys reach super.onKeyDown, and Mapa should probably match that.

The test has two halves. First it opens Mapa with a plain intent and asserts exactly one overlay, the position. Then it swaps the AsyncTask executor for a PausedExecutorService so the load cannot finish, sets up a second Mapa, and asserts the latest dialog is showing. It sends Back and drives pause, stop and destroy, then asserts the dialog is no longer showing. Last, it runs the held loads and idles the main looper. That proves the late completion after destroy does not throw, which is the edge case most likely to regress.